The screen run writes each screen it reaches to target/screens/ as a PNG and a text file, but toasts never appear in either. A message the app shows as a toast, such as the notice after saving a new e-mail address, leaves no trace. Because the screen does not change, no new shot is taken at all. Anyone reading the screens cannot see what the user was told. Whenever the app shows a toast, the run should write an extra shot with the toast drawn near the bottom of the screen, and its text should go into the text file.

Today the loop in AppStart works out a screen name from the current fragment and calls shoot only when that name differs from mLastScreen. shoot compresses mFrame to a PNG and writes the visible texts of root and, if present, the top view. A toast fits neither path. It does not change the fragment, so no shot is triggered. It is not part of the app's view tree, so neither the bitmap nor writeTexts ever sees it. The e-mail confirmation flow now depends on a toast telling the user a mail was sent, so this gap matters.

To notice a toast I want to compare ShadowToast.shownToastCount() against a counter I keep in a field. When the count has grown since the last frame, a new toast was shown, and I record the new count so it is reported once. I would like to draw the toast's own view, but a plain text toast has no view of the app to draw: the system renders it. So I build a TextView myself from ShadowToast.getTextOfLatestToast(). It gets white text on a dark, mostly opaque background with some padding. I measure it with an at-most width so long messages wrap, then lay it out at its measured size.

Drawing happens after the app and any dialog have been drawn into mFrame. I use a fresh Canvas on the same bitmap, centre the toast horizontally using the 720 width, and place it above the bottom using the 1280 height less a margin. That way it sits over everything, roughly where a device would show it. The shot condition becomes "screen changed or a toast is present", so a toast on an unchanged screen still produces a file. The name gets a "_toast" suffix so these shots are easy to tell apart. shoot takes the toast as an extra argument and appends its text to the text file after the view texts. The class comment should mention that toasts are captured too.

There are some edge cases. If several toasts are shown between two frames, only the latest text is drawn, and the counter jumps past the others. That is acceptable for a screen log, since frames are only 50 ms apart. Once reported, a toast does not reappear on later frames, so it does not fire a shot every frame for its whole duration. The next frame clears it simply because mFrame is redrawn by the app. Setting mLastScreen inside the same branch is harmless when the screen is unchanged.

To check this, I would run AppStart with steps that open the profile, type a new e-mail and save. The check is that target/screens/ then holds a numbered PNG ending in "_toast" with the message visible near the bottom. Its text file should list the toast's text after the screen's own texts, and ordinary screens should still be named as before.